If the user leaves the Wi-Fi Easylink configuration screen while a scan is still pending, delayed scan callbacks and the timer keep running against the dead activity. That can show dialogs or toasts on a finished activity and crash or leak. Leaving the screen should cleanly stop this work.

The activity posts a delayed Runnable through a new Handler. When it fires it checks only `scanFinish`. If the scan isn't finished, it reacts to an empty sweep, and when `scanNum == 5` it shows a guide dialog instead of a plain toast. Nothing stops this after the user backs out, so a dialog can be built on a finishing or destroyed activity, which probably throws a BadTokenException. The class also holds a `timer` that nothing cancels when the activity dies, so it keeps firing and keeps the activity alive.

I'll add `isFinishing()` and `isDestroyed()` to the Runnable's condition. Removing callbacks would be cleaner, but the Handler is anonymous with no field to call `removeCallbacks` on. The guard is a smaller change. I'll also override `onDestroy` to cancel `timer`, null-checked since it may never have been started, before calling super. A test should finish the activity mid-scan and confirm that no dialog appears and the timer stops.